The line filter screen has no supported way to be opened for a particular connection request. Callers cannot hand it a scope, so in practice it always edits the current global request. The scope argument it reads also uses the wrong bundle accessor. I want a factory that creates the fragment bound to a given scope, with matching argument storage and lookup. Its view model and input field should also be reachable from outside the class.

Right now LineFilterFragment reads its scope lazily from the arguments under the key "de.talnolor.arguments.WM_SCOPE". It calls getParcelable with the Scope serializer and falls back to DEF_SCOPE, which is CurrentGlobalRequest, when nothing is there. Nothing in the companion writes that argument, so a caller who wants to filter lines for a different request has no clean way in. Passing a serializer to getParcelable is also not the right reader for a value stored as JSON. The fix is to read with getJsonXParcelable and add a newInstance(scope) that writes a Bundle through putJsonXParcelable. It uses the same key and serializer, so the write and the read stay in step. I put the factory on the companion with @JvmStatic so Java callers can use it too. I keep the DEF_SCOPE fallback, so a fragment created without arguments still targets the global request.

Other code needs to reach viewModel and lineFilterInput, so I drop their private modifiers. For viewModel I switch to lazy(ConnectionRequestLazyViewModel(this) { scope }). I still need to confirm that ConnectionRequestLazyViewModel works as the initializer that lazy expects. The scope stays lazy, so it is only read on first use. A test should create the fragment through newInstance with a non-default Scope and check that the scope read back matches it. A second test should check that a fragment without arguments resolves to CurrentGlobalRequest.